The learning-module drill-down data class no longer compiles. It imports two different types that are both called ViewContext. Its template and helper methods take a per-request argument that is supposed to supply the enrolment list, catalog, knowledge-center and enroll-and-launch links, deadline details, and the launch and popup flags. That argument is typed as the generic view context, which does not fit the role.

The static helpers for completed modules also use a type that no longer matches what their conversion function produces.

The class should compile again against the competency link-building type and the current module-info type, with template output unchanged.

Right now the class brings in ViewContext twice, once from com.lorlator.view and once from com.lorlator.view.request. Two single-type imports with the same simple name are a compile error on their own. On top of that, the methods that take a "request" argument call a set of link-oriented operations on it: getEnrolledInList, getCatalogUrl, getEnrollAndLaunchOnClickEvent, getDeadlineDetail, getKnowledgeCenterUrl, getEnrollmentStatus, getEnrollmentOptions, isLaunchDisabled and a popup flag. The second parameter, pageCtx, is used only for encryptStringParameter. So there are really two roles here. One is the page context, and the other is a builder of competency-specific URLs and state.

My fix is to keep com.lorlator.view.ViewContext for pageCtx and replace the clashing import with com.lorlator.view.link.CompetencyUrlBuilder. That type then becomes the parameter for every "request" argument: getTranscriptLanguage, getLearningModuleCatalogUrl, getLearningModuleEnrollAndLauchOnClickEvent, getDeadlineDetailParameter, getLearningModuleKnowledgeCenterUrl, isLearningModuleEnrollAndLaunchIncluded, isLearningModuleUrlForcePopup, isLaunchable and isDeadlineDisplay. The competency-level drill-down data class is being moved onto the same builder type, so the two should agree.

I could have kept the request-package ViewContext and dropped the other import, but pageCtx needs the page-context operation. Merging both roles into one parameter would hide which object owns encryption and which owns links. On the builder, the popup accessor is named isForcePopup rather than isUrlForcePopup, so isLearningModuleUrlForcePopup delegates to that. The method keeps its own name because templates probably reference it.

The static helpers getCompletedLearningModuleDisplayInfoSequence and isBySubstitute currently speak in terms of CourseRegistration. The list they pass around is built with Lists.transform and ToCourseRegistrationFunction, so the element type has to match that function's output. I am switching both signatures and the typed empty list to LearningModuleInfo. I still need to check that ToCourseRegistrationFunction really yields LearningModuleInfo, and update every caller of these two helpers. Templates and any code that passed a ViewContext as the request argument also need to pass the builder now.

Behaviour should otherwise be unchanged. A null completedSeq still returns an empty list. isBySubstitute still returns false for a null or empty list. The catalog URL still gets a null language when historyDescriptor finds nothing. getTranscriptLanguage still returns null in that case. isLaunchable still returns false first when the launch is disabled. isDeadlineDisplay still starts from the overall status of the history descriptor. Lists.transform stays a lazy view, so callers that rely on it reflecting later changes keep that behaviour. isLearningModuleEnrollAndLaunchIncluded still takes a separate enrolledInList even though the builder exposes one. I am leaving that as is.

A test should build the class against a stub builder. It should confirm that each delegating method passes the learning id, learning type, transcript id and language through unchanged, including the null-language case. It should check that isLearningModuleUrlForcePopup mirrors isForcePopup for both values, and that isLaunchable is false when isLaunchDisabled is true. Finally, it should cover the completed-sequence helper returning an empty list for null input, and isBySubstitute returning false for null and empty lists.